The game screen needs to work with the reworked shared game base and the renamed shared math fields, and three faults should go with it. On phones wider than the playfield, the spare-ship icons beside the score sit left of the centred field, not on it. A status message such as a wave or game-over notice can vanish for a frame, or cost the frame altogether, when the game clears it while the screen is repainting. The attract demo should drive the ship through the same key state that real play reads, so the demo keeps steering and firing.

Today the screen setup stores the pixel multiplier in GameMath.scale. The other game files now speak of GameMath.worldWidth, worldHeight and frameTime rather than the screen-named fields, and this file should follow that naming. I am moving the multiplier to GameMath.unit and using it for the capped field height and width. In the demo branch, each pattern entry's low byte goes into inputKey. The shared Controller now keeps the left, right, fire, thrust and hyperspace bits in keyState, and play() clears that field before each game. So the demo should write keyState, or its moves land in a field the rest of the input path probably no longer reads.

The message fault is a race. paint tests message for null and then calls drawMessage, which reads the field again. gameLoop runs in its own thread and can set message to null between those two reads. The draw then hits null, the surrounding catch prints the exception, and whatever comes after the draw in that frame is lost. I want to read the field once into a local and pass it to drawMessage as a parameter. Locking both threads would also work, but it costs the game loop for a value that only has to be consistent within one paint.

In drawLives, the text branch is a separate path. The icon loop draws at drawX with no horizontal shift, yet the field itself is centred by offsetX. I will add offsetX only at the drawImage call. The loop bounds still compare the unshifted drawX against shipWidth and x, so the number of icons drawn stays the same.

A test should cover three things:
- On a screen wider than 100 times the unit, the icons start at the field's right edge.
- A paint that races with message being cleared never throws.
- A demo pattern entry actually sets the key bits that real play reads.